On the add/edit customer data screen there are two problems. In add mode, the business-license, ID-card front and ID-card back image slots refuse to open the picker when their stored value is an empty string, so a slot that looks empty can never be filled. Separately, the email field is prefilled with the record's phone number and opens a phone keypad. The image slots should allow picking whenever they are blank, and the email field should show the saved email and accept email-style text input.

In add mode (status == "1"), each image slot's click handler opens the picker only when its LiveData value is exactly null. This applies to imageString for code 1, frontIdCardimageString for code 2 and backIdCardimageString for code 3. The comment states that an empty string counts as set and blocks picking. If a slot ends up holding "" or whitespace, probably from an initial value or a cleared result, it shows nothing, yet the user can never pick an image for it. What the rule really wants is "nothing chosen yet," so I'll switch all three checks to isNullOrBlank(). That keeps the first-choice-sticks behavior for real paths and unblocks empty ones. The non-add branch stays as it is, reopening the picker on every click. I'll also update the comments so they describe blank rather than null.

The email editText, outside add mode, prefills from data.telphone. That is the same field the contact-phone row reads, so the email shows a phone number. It also sets TYPE_CLASS_PHONE. I'll read data.email?.isBlankString() instead. I still need to confirm that the data model actually has an email property. I'll set the input type to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS so the keyboard offers letters and "@". The enable/disable logic for statuses other than "1" and "2" is unchanged.

Tests should check the add-mode slots in three states. With a null or "" value the picker opens for the right code. With a non-blank path it does not open. In edit mode the picker always opens. For email, a record with distinct phone and email values should show the email in the field, and the field should report the email input type. It's also worth checking the submit path that reads the email field, so a saved record round-trips without the phone value overwriting the email.